The dropdown row construction in AccountListAdapter sizes its views with bare integer literals: -1 and -2 are passed to AbsListView.LayoutParams and LinearLayout.LayoutParams. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. The same pattern appears across the login, loading-dialog and payment UI code. Some of those places carry comments that exist only to decode these numbers. I want these sizes written with the framework's named constants so the layout intent can be read directly. The rendered layout must stay exactly as it is today.

In getView, AccountListAdapter builds each row by hand. The row gets AbsListView.LayoutParams(-1, owner.itemHeight). The delete-icon wrapper gets LinearLayout.LayoutParams(-2, -2). The name wrapper gets (-1, -2, 1.0f) and the right-side wrapper gets (-1, -2, 3.0f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works, but the sizing is unclear at a glance. That is especially true for the weighted wrappers, where a reader wants to see both width and height intent. UsernameAdapter, LoadingDialog2, LoginView and PaymentChannelAdapter use the same literals, and some of them add explanatory comments.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are compile-time values equal to the old numbers, so the measured layout, the weights and this.owner.itemHeight all stay as they are. I use the ViewGroup.LayoutParams names rather than the subclass-inherited ones (for example LinearLayout.LayoutParams.MATCH_PARENT). That keeps every call site in all touched files the same whatever the params class is. FILL_PARENT is deprecated, so I will not use it. The file does not yet refer to ViewGroup.LayoutParams, so I need to check that android.view.ViewGroup is imported; if not, I add the import. In the other files, the comments that only decode -1 and -2 become redundant and should go or be shortened. Comments that explain real intent, such as focusability or popup width, stay.

Explicit pixel values like dialogWidth and dpToPx spacers are not sentinels and must not be touched. I need to be careful with each argument's position. Several calls mix a real dimension with a sentinel, and PaymentChannelAdapter has a (-2, -1) pair where width and height are swapped relative to the usual order. There is no behavior to test beyond compiling. A quick layout check should confirm the dropdown rows still fill the width at itemHeight and the delete icon stays right-aligned.